DispatchLambda kind 26 reads a Recomposer's runner job and its parked work continuation under the names `c` and `q_3`, and writes back the continuation. Neither name resolves on Recomposer, so that dispatch path cannot compile or run. Kind 26 needs these two members available.

This file already gives Recomposer short-named extension accessors. `d` is a var, `t` reads the private `_state` flow through `privateFieldValue`, and `n` stands in for StateFlow's updateState. The names are unclear, but kind 26 depends on them, so I follow the same style. Recomposer keeps both needed values in private fields, `runnerJob` and `workContinuation`. The INVISIBLE suppressions reach internal members but not private ones, so I have to use reflection. `c` is a read-only `Job?` built on `privateFieldValue`. `q_3` is a var of type `Any?` so that callers do not depend on the continuation's exact type. Its setter finds the field with `getDeclaredField`, sets `isAccessible` and writes the value.

Both fields can legitimately be null. The runner job is null before recomposition starts, and the continuation is null when no work is parked. The getters must pass null through and not throw. Writing the continuation changes Recomposer's own bookkeeping, so kind 26 probably should only clear it after resuming it; I still need to check that. A test should read `c` while the recomposer runs and get a job back. It should also write `q_3`, read it back, and confirm that both field names exist in the runtime in use. If a name is missing, the lookup would fail at runtime.